Three GlobalData fields are misnamed: `password` holds the login identity, `userName` holds the app version name, and `userType` holds the auth value. Anyone reading the header-building code is misled about what is sent. Give them names that match their contents, with no change in behaviour.

Right now this fragment's extra headers send `GlobalData.password` as Keys-Identity, `GlobalData.userName` as Device-Version and `GlobalData.userType` as Authorization. The RetrofitUtils interceptor does the same. The application's `initAppData` puts the version name into `userName` and loads `password` and `userType` from `identityKey` and `authKey`. `LoginPresenter.storeLogin` fills `password` with the identity, and its comment has to explain that mismatch. The values are correct; only the names are wrong. The fix is to rename the fields to `identity`, `versionName` and `auth`. I'm not adding aliases or wrapper getters, because the fields are plain public statics and a clean rename keeps one name per value.

The rename must keep behaviour exactly the same. The same values go out under the same headers. The `!"".equals(...)` checks stay as they are, so an empty string still skips the header and a null still gets through. The `auth` field keeps its "0" default, and the "2" fallback from prefs stays. Every reader and writer has to move together: the logout reset in BaseActivity, TestSupport, SplashActivityTest, SettingTest and LoginTest. Files not listed here still need a search for the old names. The existing login, logout and splash tests should pass unchanged under the new names. Those tests pin that the stored identity reaches the field and that the version check still runs on relaunch.